The player's progress snapshot cannot be read or written with kotlinx.serialization. It carries a placeholder annotation and a placeholder missing-field helper. It should decode the player page's JSON. A missing position_sec should fail with the library's standard missing-field error, and absent optional fields should take their defaults.

TvPlayerProgressSnapshot is marked with @SerializableMarker. Its presence-mask constructor reports a missing positionSec (bit 1 unset) through BitmaskHelper.throwMissingFields, and then throw null. Neither piece ties the class to kotlinx.serialization, so no real serializer can drive it. I could write a custom exception in place of the helper. Instead I use PluginExceptionsKt.throwMissingFieldException, which gives the same MissingFieldException and message that generated serializers produce, listing names from the descriptor. I also switch to the real @Serializable annotation. The Intrinsics import is probably needed elsewhere in the class.

Around this I add a serializer object that builds the descriptor with the page's snake_case names, and a companion that hands the serializer out. The serializer must pass positionSec as the fifth constructor argument, because parameter order differs from field order. A test should check three things. Decoding without position_sec throws a missing-field error. Decoding only position_sec yields nulls and completed false. A full snapshot round-trips unchanged.